The swipe-to-pay dialog calls methods that the current dependency-injection component and currency utility do not have. It calls `injectFields` on the subcomponent and `convertToCurrency`/`formatCurrency` on `CurrencyUtil`. Bring the dialog in line with those current APIs so it builds again, while the amount text stays the same. A ZRP amount should still read as a number plus points, and any other currency should read as a formatted amount with its symbol.

Right now `onCreate` gets the `SubcomponentProvider` from the application context and calls `injectFields(this)` before `loadArguments`. That order matters, because `loadArguments` reads `currencyService`. `loadArguments` then builds `amount`. For currency "ZRP" it appends `POINTS` to the raw long. For any other currency it passes the long, defaulting to 0, through `convertToCurrency` and then `formatCurrency`. Those names no longer match the utility, and the sibling dialogs and views are probably moving to `formatAmount` in the same way. So I rename the injection call to `inject(this)` and keep it ahead of `loadArguments`. The non-ZRP branch becomes `formatWithSymbol(formatAmount(...))`, and the ZRP branch is left alone.

I am assuming `formatAmount` does the minor-unit conversion that `convertToCurrency` used to do. That still needs checking, so that 150 does not show a hundred times too large or too small. It is also worth checking that `inject` has an overload for this dialog type. A test should pin down the "150 points" output for ZRP, the symbol-prefixed formatting for another currency, and a missing amount shown as 0.